Composable content lambdas in this fragment, and in several other screens, are created through a project-local factory. That factory goes by different names in different files (`rememberComposableLambda`, `create`, `rememberBlock`, `composableLambda`), and it hides the tracking flag and the changed-flags argument that the Compose runtime expects. Every place that builds a remembered composable lambda should go straight through the Compose runtime with the usual arguments, so behaviour matches what the runtime and compiler assume. Rendering and recomposition behaviour should stay as it is today.

Today every content slot in `EditFlowController` gets its lambda from `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composerImpl)`. That covers the page surface body, the animated leading content in the bottom bar, the primary button label, and the two `TopAppBar` slots. The key is a fixed integer per call site, and the lambda object is rebuilt on each pass with its current captures, such as `pagerState`, `isLastPage` and `examViewModel2`. The three-argument shape hides two things the runtime cares about: whether the lambda is tracked, and the `$changed` mask for the call. Other files reach the same idea through differently named entry points on the same factory, so nobody can tell at a glance that these calls all mean the same thing.

My fix is to call `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime at every site. I pass the same key, `true` for tracked, the same lambda instance, the composer, and 54 as the changed mask. As I understand it, 54 marks the key and the tracked flag as static arguments, which is probably what the compiler emits for a literal key and a literal `true`. That avoids reporting them as possibly changed on every pass. I'm keeping the existing keys exactly as they are. Changing a key would change the group identity and could drop state that the slot content remembers.

I considered keeping the project factory and just renaming its variants to one name. That still leaves a wrapper whose defaults for tracking and changed flags have to be trusted without being visible. Calling the runtime directly makes those arguments explicit at each site. It also removes the inconsistency between files, so I prefer it. Whether the factory can be deleted afterwards depends on whether any callers remain across the project, and that still needs a look.

Tracking is the main edge case. A tracked remembered lambda updates its stored block when the new lambda differs and invalidates the readers of the slot. That keeps captures like `isLastPage` in the button label current without rebuilding the slot's group. In another file, a button label is created inside a loop with one fixed key. The whole loop sits in one replace group and every iteration shares that key, and the switch doesn't change that. I also need to check that the return type can be assigned to the local variables and parameters typed `ComposableContent` or `ComposableBlock`. If those types aren't compatible with the runtime's lambda type, the call sites will need adjusting.

Each touched file needs imports for `ComposableLambdaKt`, and I'm adding the usual companion runtime imports alongside. A couple of these may end up unused in a given file, which is harmless. The surrounding skip logic stays the same: the `shouldExecute` checks on `(i2 & 3) != 2` and `(i2 & 19) != 18`, `skipToGroupEnd`, and the `$changed` values passed to `pageSurface`, `animatedVisibility`, `button` and `TopAppBar`. The same change is needed in the savings goal, transfer and parameter panel screens, and probably a few more.

A test should pin down that recomposition still reaches slot content when only a capture changes. For example, flipping to the last page should update the button label while the bar itself stays put. It should also check that slot-local remembered state survives ordinary recompositions, which confirms the keys and group structure are unchanged. Finally, it should verify that the fragment's content is skipped when neither the view model nor the fragment has changed.